The orientation listener can crash with a NullPointerException when the activity it holds weakly has already been garbage-collected but sensor callbacks keep arriving. Orientation callbacks should be ignored quietly once the activity is gone, instead of taking the app down.

Right now onOrientationChanged checks only whether mActivityRef itself is null, then calls mActivityRef.get().isFinishing(). A WeakReference can be non-null while its referent has already been collected, so get() returns null and the call throws. Later the method calls mActivityRef.get() again to fetch the content resolver for the ACCELEROMETER_ROTATION setting. That second dereference has the same risk, and the referent could even be cleared between the two get() calls.

I'm going to read the reference once into a local Activity, bail out if it is null or finishing, and use that same local for getContentResolver. A null check added on each get() would still leave a race between reads, while one local keeps a strong reference for the rest of the callback. Nothing else in the class needs to change for this. A test should build the detector with a reference whose referent is cleared, call onOrientationChanged, and assert that it returns without throwing. It should also confirm that a live, non-finishing activity still reaches the rotation-setting check.